The selection handler's suggestion logic is harder to read than it should be. The value taken from the confirm model's suggested mode is held in a variable named as if it were an action, even though it is compared against modes, passed to `setMode`, and converted into an action only through `ActionTransitions.getActionForMode`. There is also a leftover call whose result is thrown away, and a couple of one-use temporaries around chair alignment. I want this tidied so the code says what it means, with tap and phantom-placement behaviour left exactly as it is today.

In the method that applies a suggestion, the handler reads `confirmModel.getSuggestedMode()` into a local called `suggestedAction`. It then branches on that value: 7 or 6 queue an action and may switch mode, 9 queues an action, 1 caches the cell and point for the market when `(cell.flags & 2) == 0`, 8 and 3 queue actions, 4 shows constructable and contract actions, 5 queues an action with `cell.itemId`, and any other non-zero value goes straight to `controller.setMode`. Every use treats the value as a mode. It is compared against `controller.mode`, handed to `setMode`, and turned into an action only by `ActionTransitions.getActionForMode`. Calling it an action invites someone to pass it where a real action is expected, so I'll rename it `suggestedMode` to match the getter it comes from.

Just after reading it, there is a block that checks `confirmModel.getAttachedCell() != null` and then calls `getPoint()` on the attached cell without using the result. It looks like an abandoned attempt to get a point for the handler. I'll delete it. Before I do, I still need to open `getAttachedCell` and the cell's `getPoint` to confirm neither one caches, lazily builds, or otherwise changes state. They read like plain getters, but I'd rather check than assume, because if either has a side effect then deleting the call changes behaviour.

In the phantom-cell code there are two spots where a chair is lined up with a table. Each one stores the result of `BoardManager.instance().alignChairWithTable` in a `newItemId` temporary that is used exactly once. In one spot it goes into `controller.setCurrentItemId`, and in the other it is assigned to `itemId`. I'll pass the call result directly in both places. The order of evaluation doesn't change: the call still runs once, with the same `gridPoint` and item id, before the `Cell` is built. So the phantom cell still gets the aligned id.

I considered going further and replacing the numeric literals with named mode constants, or turning the if/else chain into a switch. Either would be an improvement. But the literal values and their meanings live in the controller and `ActionTransitions`, and renaming them reaches beyond this handler. A switch would also have to reproduce the extra `(cell.flags & 2) == 0` condition on mode 1, which doesn't map cleanly onto a case label. Keeping this to a rename plus dead-code removal makes it easy to review as a change that doesn't alter behaviour.

As for edge cases, the branch order and every condition stay the same. The market tab check still wins over `setMode` in the 7/6 branch. Mode 5 still reads `cell.itemId` without a null check, and that deserves a separate look, since mode 8 does guard with `cell == null ? -1`. The `showInfoIfNil` return values don't change. Nothing outside this file refers to the local name, so no other code has to change.

For tests, I'd pin the dispatch down per mode. With a suggested mode of 6, 7, 9, 8, 3 or 5, the queued action should equal `getActionForMode` of that mode with the expected item id. Mode 4 should trigger the constructable and contract displays. Any other non-zero mode should reach `setMode`. The return value should be false wherever it is set false now. For chairs, a test should assert that the phantom cell's item id equals what `alignChairWithTable` returns for that grid point, in both the current-item path and the per-item path.